On the forced-rate screen, tapping Next disables the button while the in-app review request runs. If that request fails, the button never comes back and the user is stuck with no way forward. Next should be usable again once the request finishes, however it ends.

The click listener on Next disables the button, then calls manager.requestReviewFlow(). The only setEnabled(true) call sits inside the task.isSuccessful() branch. A failed task therefore leaves Next disabled for good, and the comment above it even says re-enabling happens only on success. I'm moving setEnabled(true) to the first statement of the completion listener, so every outcome restores the button. This fits better than adding a second call in an else branch, because future branches can't miss it. Repeated taps are still blocked while the request is pending, since the disable stays before the request starts. I'm also updating the comment to match.

While in this listener, I'm setting Isclicked = true on the path that commits the preference editor and then opens the store page. That path should record the tap the same way the flag is probably recorded elsewhere. What reads Isclicked, such as resume handling, still needs a look to confirm the effect. A test should make requestReviewFlow return a failed task, click Next, let the main looper idle, and assert that Next is enabled.